The view binding classes in the spotbroslib module, such as ItemIncomingCallsBinding and its siblings, look up their layouts and child view ids through the AppResources holder, using AppResources.Layout2 and AppResources.Id. They should use the module's standard generated resource class instead. That class is the one that matches the resources the build actually produces, and it is what every other Android view binding uses. One binding also imports ViewBinding from an unclear m1 package rather than androidx.viewbinding. Every binding should inflate its layout and find its children by the same ids as before, with no change in behavior.

Right now ItemIncomingCallsBinding inflates item_incoming_calls through AppResources.Layout2. In bind it checks a fixed list of children in order: ivCalls, ivContact, ivIconCalls, ivVideoCam, lineCalls, lineCallsEmpty, tvCallsInfo, tvDate, tvGuion, tvNameContact and tvRecents. Each lookup goes through AppResources.Id and ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The same pattern shows up in ItemContactPickerBinding, MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding and DefaultCollapsedTitleViewBinding. They all read from AppResources when the natural source is com.renlenix.spotbroslib.R. I can't tell from these files what AppResources is meant to be. The point is that the bindings should depend on the generated R class, so a renamed or removed layout or id fails at compile time against the real resources.

The fix is mechanical. I swap the AppResources import for R, each AppResources.Layout2.x for R.layout.x, and each AppResources.Id.y for R.id.y, keeping the resource names exactly as they are. An alternative would be to keep AppResources and point its fields at R. That still leaves an indirection that doesn't fit how view bindings are written, so I'd rather remove the dependency from each binding. In DefaultCollapsedTitleViewBinding I also replace the m1.ViewBinding import with androidx.viewbinding.ViewBinding, so it implements the same interface as the others.

For edge cases, everything beyond the resource references stays as it is. The order of lookups is the same, so the id reported for a missing view is the same first-missing one. The cast of rootView to ConstraintLayout still comes before the child lookups in ItemIncomingCallsBinding. In ItemContactPickerBinding it still sits between ivVideoCam and name_contact. A view with the right id but the wrong type, such as a non-EmojiTextView for tvNameContact, still throws ClassCastException, as the existing comments say. attachToParent with a null parent still throws from addView. I have to make sure every name exists in R under the same spelling, including the mixed-case ones like iconIoTDeviceOrChatBot and lowercase ones like about_contact. Any name that only lived in AppResources would become a compile error, which is the signal I want.

Other bindings not covered here probably need the same sweep. Once no binding references AppResources, I should look at whether anything else still uses it before deciding whether it can go. I also need to confirm that nothing else imports m1.ViewBinding, or treats these bindings as that type, after DefaultCollapsedTitleViewBinding switches interfaces.

A test should inflate each layout with a real LayoutInflater and check two things: that bind succeeds and getRoot returns the inflated root. For ItemIncomingCallsBinding it should also check that each field resolves to the view carrying the matching R.id. A second case would drop one child, for example lineCallsEmpty, and check that bind fails and reports that id. That pins down both the id mapping and the unchanged lookup order.